The destination-point formula in `getDestinationPoint` of `Optimization` wraps every `distance/earthRadius` term in doubled parentheses. That clutters an already dense spherical-geometry expression and makes it harder to check against the standard formula. It should read cleanly, with results unchanged.

`getDestinationPoint` computes the target latitude with asin and the longitude with atan2 from the start point, bearing and distance. Each angular-distance term is written as `cos((distance/earthRadius))` or `sin((distance/earthRadius))`. The inner parentheses do nothing, since the division is already the whole argument. They only add noise to a line that is hard to compare against the usual great-circle destination formula. I drop the extra pair in all four places in the `lat` and `lon` lines and leave every operand, the operator order and the degree/radian conversions as they are.

I could also pull `distance/earthRadius` into a local angular-distance variable. That would be a larger restructuring of a method that already works, so I keep this to a pure readability fix. The computed values cannot change, because redundant grouping does not affect evaluation. No callers need changes. Any existing test that checks destination coordinates should still pass with identical values.